The GCE VM manager fails when it reads a saved VM list in which a vm element has no users attribute. Because the failure stops reading, any VMs after that element are lost. A VM that has never had users should load normally, with an empty history-user list.

Today the GCE manager's read loop calls nnm.getNamedItem("users").getNodeValue() directly. getNamedItem returns null when the attribute is missing, so a vm element without users throws. The comment says a missing attribute stops reading and keeps the VMs already added, so every later VM in the file is dropped. The code after this point already treats a null or blank users string as "no history": it only splits on ";" when users is non-null and non-empty after trimming. So the simplest fix is to turn an absent attribute into a null string and let the existing guard give an empty list. I don't want a try/catch or a default like an empty string. Null already flows through cleanly.

The EC2 and Winhong managers read users the same way and get the same null check, with EC2's Javadoc updated too. Here I'll update the loop comment so users is described as optional while index, id, pubip and priip stay required. A test should load a file in which one vm lacks users and is followed by another vm. It should check that both VMs load, that the first has an empty history list, and that a users value like "3,1000;5,2000" still parses.